Several test classes each carry their own private helper that waits for a screen to start another activity, or for a condition to come true while the app's clock advances. The copies differ in small ways: some poll and idle the main looper, some only poll. The tests should share one waiting behaviour so that they stay consistent and are easier to maintain.

AppStartTest has a private nextStarted helper. It polls shadowOf(activity).getNextStartedActivity() every 50 ms, idles the main looper between tries, and returns null once the timeout passes. Other tests have near-copies of this. Screens.next waits ten seconds through StandIn.await. ConnectByIpTest puts the result into a one-element array. ConfigurationsTest has awaitWithClock, which moves the looper forward by 50 ms on each pass so that delays the app posts come due. The duplication is the problem. Each copy also behaves a little differently on timeout: nextStarted returns null, while the StandIn.await versions throw.

I plan to put the started-activity wait into a shared testutil class, BleApp.awaitStarted, and the clock-advancing wait into AppClock.await. AppStartTest then calls BleApp.awaitStarted(splash, 5000). The test keeps its assertNotNull, so a timeout still fails clearly whether the helper returns null or throws. I still need to check which of those the shared helper does. The Looper-idling code this file no longer needs may leave unused imports, so I should check those too. The splash test has to keep showing that GuideActivity starts within five seconds and that the splash screen finishes.